When the link dialog opens, the keyboard focus does not start in the address field, even though the address is what the user types first. Users have to click into it or tab to it first. The dialog should open with the cursor already in the address field.

Right now the constructor of HyperlinkInputDialog only creates two JTextFields: url and displaytext, both 30 columns wide. Nothing sets the initial focus. The panel is probably shown through a JOptionPane, and that gives focus to its own initial component, usually a button, so the address field starts without focus. I can't just call requestFocusInWindow in the constructor, because the field isn't in a window yet and the request would do nothing.

The usual fix for JOptionPane is an AncestorListener on the url field. It asks for focus in ancestorAdded, which fires once the field is actually attached to the dialog's hierarchy. ancestorRemoved and ancestorMoved have nothing to do here. This keeps the JOptionPane-based showing as it is. The text field's own text stays as given. A test should check that after the dialog shows, the url field is the focus owner. That probably needs a display, so a manual check may be needed on headless builds.